ControllerDb still uses Java-style access: getter calls for the pojo id and the app's getInstance(). New Kotlin code, such as the helpers now being written, calls ControllerDb and the application through Kotlin property syntax and an `instance` accessor. These call sites need to match, and ControllerDb should offer the same `instance` accessor as the other singletons.

In ControllerDb, writeFormInCreateTask and writeFlowInCreateTask get their key from data.get_id(), and openBook builds the ".mile" base path from PaketDriverV2App.getInstance(). This is the shape of a Java getter and a Java static accessor. As the pojos and the application class move toward Kotlin properties, probably `_id` and an `instance` property, those calls stop fitting. The new AwsS3Util already uses `val instance get() = this`, and DocumentStore and ItemRepository use PaketDriverV2App.instance, so I copy that pattern. I change the reads to data._id and PaketDriverV2App.instance. I also add the same `instance` getter to the ControllerDb object, so callers written against that convention still compile.

The key logic in both write functions stays as it is: remove the old entry, open the book, write2. The logic that decides the mkdir fallback path is also untouched. I still need to confirm that PojoTaskForm and PojoTaskFlow expose `_id` as a property, and that the application really does expose `instance`. A test should check that a written form or flow can be found under its `_id`, and that openBook still resolves under the external files directory.